The collection screen's child fragment no longer builds against the current data models. The collection list arrives as a read-only list, and the note-type items now expose selection as a Kotlin property. The fragment should compile again and keep the same list and type-selection behaviour.

In observe(), the fragment passes state.collectionList.get(professionId)?.list straight into updateCollectionListData. That list is probably now a read-only List, while the method, or the adapter behind it, probably wants a MutableList. I'd rather not widen the method's parameter, because the adapter probably mutates its backing data. Calling toMutableList() gives the adapter its own copy, and that also keeps it from aliasing the view-model state. Null stays null through the safe calls, so the empty case behaves as before. Other screens need the same toMutableList() fix where they hand lists to adapters.

In the type adapter's click listener, setSelected(...) should become property assignment to selected. This suggests the type item class now declares a Kotlin var, which still needs a check. The order doesn't change: clear typeCurrentSelectedPos, notify, then mark the new position, and update the index before the request. A test should pin down that tapping a type moves the highlight from the old row to the new one.